In the Wi-Fi block that reads the MAC address for the user ID, the local boolean is called `flag`. That name says nothing about the fact that it records whether Wi-Fi was already on. It should be renamed so the restore-previous-state logic reads clearly, and behavior must not change.

In this block the code stores `wifi.isWifiEnabled()` in a boolean named `flag`. If Wi-Fi was off it turns it on, reads the MAC from `getConnectionInfo()` (or falls back to an empty string when that is null), and then turns Wi-Fi off again only if it had been off. The comment above explains that intent. The variable name does not, so a reader has to trace both `if (!flag)` checks to see that they mirror each other. Renaming it to `wasWifiEnabled` makes the pairing obvious.

This is a pure rename inside a single method. Both uses change together, and the condition, the calls and the value passed to `view().setSenkiUserIDEx(imei, imsi, mac)` all stay the same. I'm not changing the repeated `getConnectionInfo()` calls or the enable/disable sequence, because that would change behavior. No other files are affected. There is no new behavior for a test to pin down. At most, an existing test could confirm that Wi-Fi is restored to its original state.